The imports at the top of this Robolectric test file for the splash screen are out of order. ConnectivityManager sits ahead of PackageManager, and RuntimeEnvironment is in its own stray group away from the other Robolectric imports. The block should follow the project's normal grouping and sorting, so the file reads cleanly and style checks and IDE reformatting stop flagging it.

At the moment the android imports place android.net.ConnectivityManager before android.content.pm.PackageManager, which breaks alphabetical order. org.robolectric.RuntimeEnvironment stands alone in its own group, set apart by blank lines and placed between the android imports and the com.google imports. It probably got dropped there when the test began using RuntimeEnvironment for a context. I want ConnectivityManager to sit next to NetworkInfo under android.net. I also want RuntimeEnvironment to go inside the existing org.robolectric group, after RobolectricTestRunner and before the android.controller subpackage. That keeps each group in sorted order without reshaping the whole block.

This is only an ordering change. No import is added or dropped, so compilation and test behaviour should not change, and no new test is needed. I'm leaving the com.jaltenor and org.junit groups where they are.